The password settings dialog keeps a redundant field holding a reference to itself, just so the Cancel handler can reach its own dialog window and dismiss it. This extra state is confusing and error-prone. The fragment should act on itself directly, while Cancel keeps its current behaviour.

Today onCreateDialog stores `this` into a `thisFragment` field, with a comment saying the Cancel handler needs it to reach the dialog window. btnCancelOnClickListener then calls thisFragment.getDialog().getWindow() to set SOFT_INPUT_STATE_HIDDEN, and thisFragment.dismiss(). Since btnCancelOnClickListener is an instance method of the same DialogFragment, `thisFragment` is always just `this`. The field adds nothing, and it leaves a self-reference to keep in sync. I can call getDialog() and dismiss() directly and delete both the field and its assignment and comment in onCreateDialog.

Behaviour stays the same. The password field is still disabled, the soft keyboard is still hidden before dismissal, and the fragment is still dismissed. getDialog() could be null if Cancel fired after the dialog was torn down, but the old code had that same exposure, so this is no regression. A test should confirm Cancel still dismisses the dialog without leaving the keyboard over the activity.